The video compression step behind the dialog's second action is hard to read because its local names mislead. The 720 limit on the shorter side and the 100000 bitrate cap are named as if they held the video's original height and bitrate. The activity reference also carries a stray numeric suffix. Anyone reading the scaling logic can mistake a cap for a measured value. I want the names to say what the values are: limits for the shorter side and for the bitrate, and a plain name for the activity. Compression behaviour must stay exactly the same.

When the user picks the second action in the dialog, this code cancels the dialog and casts host to CameraActivity. It reads outputPath and probes the file for height, width and bitrate. If probing throws, it shows a "Video file is corrupted" alert. Otherwise it shows the progress dialog and clamps the bitrate to 100000. It scales the video so its shorter side is at most 720, deletes any leftover output.mp4 next to the source, builds an ffmpeg command, and runs FFmpeg.execute with an AnalyticsBridge.

The problem is the naming. The constant holding 720 is called originalVideoHeight, but it is neither original nor a height. It caps whichever side is shorter, and in the portrait branch it is compared against the width. The bitrate cap is called originalVideoBitrate, which reads like the probed bitrate. The nearby comment already says these are limits, so the names contradict it. The activity variable is cameraActivity1, and the suffix means nothing because there is only one.

I plan to rename them to maxShortSide, maxVideoBitrate and cameraActivity. I considered a different fix: hoisting the two limits into class-level static constants. That would change the class's shape for values used in one place. It would also make this more than a rename. Keeping them as final locals beside the comment that explains them keeps the meaning next to the math that uses them. I also considered dropping the local cast and casting host at each use, but that would clutter the alert, the OkClickListener, the path building and the AnalyticsBridge call.

Nothing about the logic changes. The bitrate is still clamped only when it is strictly greater than the cap. The portrait branch is still taken only when width is strictly less than height, so a square video goes through the else branch and is compared by its height. Scaling still uses integer division, so the long side is truncated exactly as before. Sizes at or under 720 on the shorter side are still left alone. The corrupted-file path and the empty catch around the whole block stay the same.

All three renamed names are locals inside this case, so no other code can refer to them and nothing outside this method depends on them. I will still check the file for any leftover mention of cameraActivity1 or the old constant names, including comments. CameraActivity's fields outputPath and progressDialog are only read here and are not renamed.

A test should confirm that behaviour is the same. For a source at 1080x1920 with a bitrate above 100000, the command should target 720x1280 with a bitrate of 100000. A 1920x1080 landscape source should give 1280x720. A 640x480 source should keep its size, and a bitrate below the cap should pass through unchanged. A square source above 720 should scale to 720 on both sides. Testing this probably needs the command building pulled apart from FFmpeg.execute, or a check on the built command string. A test on the corrupted-file path should confirm that the alert still appears and that no compression starts.